The helper classes used by the SMS payment flow expose cryptic method names such as `e`, `i`, `h` and `a`, plus generic ones like `getInt`, `putInt` and `sendRequest`. Reading the availability check or the payment activity means guessing what each call does. Please give these helpers descriptive names and update every caller. Behaviour, including the order of the handler messages, must stay exactly as it is.

In the availability-check runnable, `CheckPayTask` reads `sdk_available_flag` with `ResourceTool.getInt` and posts message 1 when it is not 0. It stores 0 or 1 with `ResourceTool.putInt`, depending on whether the JSON `result` is 0. It fetches the response with `HttpUtil.sendRequest` and parses it with a `JSONTokener`. The activity has the same problem with `ResourceTool.e`, `ResourceTool.i`, `AES.h` and `UiFunctions.a`: nothing tells a reader that these look up a resource id, produce a hex digest, encrypt to hex or show a progress dialog.

I rename the helpers at their definitions and move every call site over. I am not adding aliases next to the old names, because that would leave two spellings for each call. The stored int becomes `saveInt`, and the request becomes `requestJson`, since its result is always parsed as JSON. The read becomes `getInt2`. That name is unclear to me, and ResourceTool probably has another int getter it has to stay apart from. I still need to check which overload each caller gets, so the flag keeps being read from the same place it is written. The message order (0 before 1, so the progress dialog closes before the warning) and the 0/1 flag values must not change. Other files that call these helpers also need a look. A Robolectric test should seed a check date for the current day so no request goes out, then assert that the payment screen still shows the confirm text, the goods name and the price.